Code that launches coroutines relies on an in-house scope type, LaunchScope, rather than the standard kotlinx.coroutines types. So DeferredCallCoroutine does not line up with code that works with standard scopes. It should accept the standard CoroutineScope, so the whole codebase uses one consistent coroutine vocabulary.

DeferredCallCoroutine is a suspend lambda type typed against coroutines.LaunchScope. Its invoke ignores the scope and only calls scrollController.scrollTo(index). Nearby code is moving off in-house aliases to standard kotlinx.coroutines types. The custom CoroutineContexts, LaunchedJob and completable-result helpers are giving way to Dispatchers.Default, Job and CompletableDeferred, and the various CoroutineLauncher imports are being folded into coroutines.CoroutineBuilders. Keeping LaunchScope here would leave this class typed differently from whatever launch builder ends up receiving it. I could keep LaunchScope as a typealias, but that leaves the nonstandard name in use, so I'll switch the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope directly.

The body doesn't touch the scope, so behaviour doesn't change. Only the type signature moves. The unused completion parameter stays as it is. Other implementers and callers of LaunchScope still need a look, because anything passing this lambda to a launch builder must now expect CoroutineScope. A test only needs to check that invoking with any scope scrolls to the stored index.